When a Bluetooth POS terminal response comes in, the caller sometimes waits forever. The receive state is only marked complete on one branch of the read handler. Also, a write reports that it was sent even when no connection thread exists. Every read must end the receive cycle, and the write result must be accurate.

In the read message handler, setReceiver2(true) is only called inside the branch that reports the read to posListener and logs the hex bytes. When that branch is skipped, nothing signals that the receive cycle is over, and a waiting caller probably blocks. I want onReceiveFinished() and setReceiver2(true) to run after the branch on every path. That way both the "data handled" and "nothing usable" outcomes release the waiter. receiveLength is read and written from the connected thread and from the handler or caller side, so I'm marking it volatile so each side sees the other's updates. expectedLength and lastLength may need the same look.

readChunk hands back the shared emptyBytes field. A caller that kept an earlier result could see it reused, so I'll give it a fresh empty array on each call. In the write path, isWriting is set to true even when connectedThread is null. I'm moving that assignment inside the null check so the method returns false when nothing was written.

Tests should check three things. A read that skips the listener branch still ends the receive cycle. Writing with no connected thread returns false. Consecutive readChunk calls do not share state.